The sign-in rule data for activities does not carry the sign-in cycle type that the server sends. The client therefore cannot tell which sign-in cycle an activity uses, so the sign-in screens cannot adapt to it. The rule object should hold this value and keep it when it is passed between screens.

The nested rule class inside ActivitySignInRuleBean is Parcelable and holds plain int fields such as continueSignAward, continueSignType, repairSignOpen and repairSignRangeDays. The class exposes each one through a getter. It reads the fields in the Parcel constructor and writes them in writeToParcel, one after another in the same order. There is no field for the cycle type, so even if the JSON has it, the value is dropped. I add an int signCycleType with a getter. JSON mapping probably fills it by field name, so the name needs to match the server key, which still needs a check.

Parcel order is the risky part. A Parcel is positional, so I read the new field directly after continueSignType in the constructor and write it at the same point in writeToParcel. If the two positions differ, every later field (repairSignOpen and onward) shifts. A test should build the object, run it through a Parcel, and check that signCycleType and the fields after it come back unchanged. Callers that use the cycle type still need updating in other files.